The app still uses the old loading dialog from the `dialogs` package. Its text setters are inconsistent: most call sites use `setText`, and one uses `setLoadingText`. The payment screen and the other screens should switch to the shared library's loading dialog so they use one consistent loading-dialog API and keep compiling against it.

In the payment activity, `dialogs.LoadingDialog` is imported. While `payLoading` is true, it calls `loadingDialog.setText("支付中...")` and then `show()`. While `orderProcessing` is true, it sets "支付结果查询中..." the same way. When either flag is false, it calls `dismiss()`. Other screens are moving to `galbedex.lib.ui.LoadingDialog`, and that class sets its message through `setMessage` rather than `setText` or `setLoadingText`. So I am swapping the import here and renaming the two setter calls. The show and dismiss flow, the observers and the strings all stay the same.

I am not adding a wrapper to keep the old `setText` name. The library class is meant to be the single dialog, so updating each call site is clearer. How `loadingDialog` is constructed in this activity still needs a check, to confirm the new class accepts the same constructor argument. I should also check that no other call site still uses `setText` or `setLoadingText`, such as the fragments whose imports are changing. A quick manual check that the payment flow shows the right message, and dismisses correctly when either flag goes false, would be enough.